The saved-readings list and the spread list build their rows the same way: inflate the shared row layout, look up the name and description text views, add the configured font boost, and attach a holder. That setup is copied verbatim into both adapters, so any change to row styling or the font boost has to be made twice and can drift. I want it in one place, with both lists looking and behaving exactly as they do now.

In LoadReading's adapter, getView inflates custom_row_view when convertView is null. It fills a SpreadAdapter.ViewHolder with the name and description TextViews, bumps each one's text size by ConfigCore.instance().fontBoost(), and stores the holder as the tag. Otherwise it reads the holder back from the tag. SpreadAdapter.getView does the same thing line for line. The font boost is applied only when a row is first built, never when a row is recycled. That matters: if the boost ran on recycled rows, text would grow each time a row scrolled back into view. So the shared code has to stay tied to creating a row.

I'll put a static helper on SpreadAdapter that takes the LayoutInflater and returns a new row with its holder already set as the tag. Both getView methods then call it when convertView is null and always read the holder from the tag. A common base adapter would also work, but the two adapters hold different data, so one helper is lighter. Package-private access should be enough, since LoadReading already reaches SpreadAdapter.ViewHolder. LoadReading then no longer needs its TextView and ConfigCore imports. A test should check three things: a row from either list carries a ViewHolder tag, its text size is raised by the boost exactly once, and reusing that row leaves the size unchanged.